StepsView, the widget that draws numbered step circles joined by lines, looks up every paint colour through `a_2.b(context, R.color.…)`, imported from `x0`. Nobody reading the view can tell what that call does or whether it respects the context's theme. It should resolve the same resources through the standard AndroidX colour lookup instead. The rendered colours must not change. This belongs to a wider cleanup of similar unclear helper calls, so the view becomes readable and maintainable without anyone having to dig into what the helper does.

In its `init` block, StepsView sets seven paints. `activeCircleStepPaint` and `completedLinePaint` use `R.color.primary`. `activeStepTextPaint` uses `white` and `inactiveCircleStepPaint` uses `background`. The inactive stroke, inactive text and inactive line paints use `step_text_color`. Every one goes through `a_2.b(context, id)`. From the call sites the helper takes a context and a colour resource id and returns the int assigned to `Paint.color`. Its name says nothing, and that opacity is the real problem. Behaviour is not broken, but the code cannot be reviewed.

I'm going to call `ContextCompat.getColor(context, id)` from androidx.core and drop the `x0.a_2` import. I could call `context.getColor` directly, but that depends on the platform API level, and I'd still need to check minSdk. `resources.getColor(int)` is deprecated and ignores the theme. `ContextCompat` gives one call that works across versions. The same package already replaces a sibling use in the Firebase messaging service, where `a_2.d` becomes `ContextCompat.getSystemService`. The Moshi adapters get the equivalent treatment with `com.squareup.moshi.internal.Util`. So the project is converging on these named library APIs, and I'll follow that pattern rather than wrap colours in a local helper.

The main risk is semantic drift. I have to confirm that `a_2.b` really is a plain colour lookup, and not something like a colour-state-list default or a themed attribute resolve. Otherwise the swap would change what's drawn. The paint flags, text sizes, alignment and the `StyleUtils.dpToPx(1f)` stroke widths stay untouched. Once every `a_2.b`/`a_2.d` caller across the project has moved over, the `x0.a_2` class may become unused. That still needs a look before removing it. The project also needs androidx.core on the classpath, which the other file's import suggests it already has.

For testing, I'd inflate StepsView with a test context, for example under Robolectric. The test should assert that each of the seven paints' colours equals `ContextCompat.getColor` for its expected resource: `primary`, `white`, `background`, or `step_text_color`. That pins down both the resource mapping per paint and the unchanged resolution result.